When a video in the activity's web page goes full screen, the page's WebView is hidden and the screen turns landscape. The player's view is never placed on screen, though, so the user sees nothing. Full-screen video should actually show the player, and leaving full screen should remove it again.

Today onShowCustomView stores the view and callback in customView and customViewCallback. It switches to landscape and hides the WebView, but the player view is never attached anywhere. The layout already has a full-screen FrameLayout, R.id.video_view, which is the obvious host. So on show I add the player to that container and make the container visible. On hide, next to the existing customView.setVisibility(View.GONE), I remove customView from the container and set the container back to GONE. The removal has to happen before customView is cleared. A second player arriving while one is shown is ended at once, probably by an earlier return, so only the first player gets attached.

The test should pin down that after show, the container's first child is the player and the container is visible. After hide, the container should have no children, with orientation portrait and the WebView visible again.